The refresh callbacks are named as if they were list-item events: onItemClick, onItemLongClick, onItemUpdate and onItemDelete on an ItemEventListener. They actually mean progress, a go/no-go decision at start, cancellation and completion of a RefreshTracker run. The shared lock that guards refreshes is a static field called logger. Reading the article list screen, the alarm receiver or the feed adapter, it is hard to tell what each hook or that field does. The interface, its methods and the lock field should be renamed after what they mean, with no change in behaviour.

Today RefreshTracker takes an ItemEventListener callback. It calls onItemLongClick from its start-up path and cancels itself if that returns false. It calls onItemClick from reportProgress, onItemUpdate from finishCancelled, and onItemDelete when it finishes normally. The static AppUtils.TagLock that every refresh path uses is named logger, even though it is a tagged lock: "manually refresh" and "background refresh" are acquired and released on it, and isHeldBy(null) is used to block edits while any refresh runs. The code works, but the names describe UI gestures and logging, so each caller carries comments to explain them.

I'll introduce a dedicated listener interface whose methods match the lifecycle: start returning a boolean veto, onTaskProgress, onTaskCancelled and onTaskFinished. The field becomes refreshLock. I'm not stretching ItemEventListener with comments, because its item-oriented names are the source of the confusion. Giving the tracker its own contract makes the dependency honest. In ActivityArticleList's RefreshController the bodies stay as they are. start still refuses if "manually refresh" is already held, then acquires it with the stopRefresh runnable. onTaskProgress bumps the subtitle counter. onTaskCancelled still delegates to onTaskFinished, which cancels the timer, clears the controller, runs the final ArticleLoadTask and releases the lock.

Everything that references the old names has to move together. That covers RefreshTracker's field, constructors and call sites, the anonymous listener in RefreshingAlarm along with its comments, and the isHeldBy checks in FeedListAdapter and ActivitySplash. Comments elsewhere that mention ParserListAdapter or the old method names need a look too. Whether ItemEventListener has other users I still need to check before deciding whether it stays. A test should pin down that a false start cancels the tracker before any feed refreshes, that a cancel and a normal finish both release the right tag, and that the manual and background paths still exclude each other through refreshLock.